The search tests cover opening search from the notes screen or the notebooks grid, typing a title, opening the result and keeping the query in recent searches. Nothing yet checks the note-type tabs on the results screen. A user who searches and then picks a tab such as Sketch or Checklist expects to see only notes of that type. A regression there could ship silently. I want a test that searches a notebook holding a sketch and a checklist with similar titles. It should confirm that each tab shows only its own kind of note.

Today the search suite drives the real screens. `openSearch` launches `RecentSearchActivity` for a notebook id, or -1 from the grid, and the tests type into `R.id.search_txt` and wait with `waitShowing` until `texts(...)` contains the expected title. None of them switch the type tabs that appear once results are listed, so the filtering behind those tabs is unexercised. To test it, the notebook needs at least two notes of different types whose titles both match one query. I'll use "Groceries map" as a sketch and "Groceries list" as a checklist, so "Groceries" hits both and each tab should drop exactly one.

Making the sketch is easy: `drawANote(main, title)` is already in use here, probably from the shared base. A checklist has no helper in this class. The widget tests have a private `typeAndGoOn` that types into a checklist row, and it appears to be moving into shared widget helpers. Pulling in the appwidget package's internals for a search test would be the wrong dependency, though. The steps ChecklistNoteTest takes are short enough to copy, so I'll write a private `writeAChecklist`. It taps the FAB, idles, taps the `R.string.todo` entry, and asserts that the started activity is `CheckNoteActivity`. It then pauses and stops `mainScreen` and builds the editor from that intent. After that it sets the title in `note_card_action_bar_title_edittext` and fills the first empty `RecyclerListAdapter.ItemViewHolder` edit text through an input connection, with `commitText` followed by `IME_ACTION_NEXT`. Typing through the input connection rather than `setText` matters, since the adapter probably commits items on the editor action.

The checklist gets one real item so that it isn't treated as an empty note and discarded. After `onBackPressed` I assert `RESULT_OK`. Then I destroy the editor, restart `mainScreen` and hand the result back with `receiveResult`, the way the app would get it. Before searching, I assert the notes grid adapter count is 2. That way a failure later points at search, not at note creation.

The search should run over the notes on the phone, not a server, so I clear the active network with `shadowOf(cm).setActiveNetworkInfo(null)` before opening search. In the test I set the text and fire `IME_ACTION_SEARCH` on the field, so the query is actually submitted rather than just suggested. I then wait for both titles and the "Sketch" label together; the label tells me the tab row has rendered. A subtle point is that tab labels and note titles share the text space. I picked titles that don't equal "Sketch" or "Checklist", so `contains` checks on titles can't be fooled by tab labels.

For each tab I click it by its label and wait for two conditions: the matching note is present and the other is absent. Checking only for presence would pass even if the tab filtered nothing, so the absence half is the real assertion. I check both directions, Sketch then Checklist, so a tab that happens to show everything, or a filter that works for only one type, is caught.

The class doc comment gains a mention of the note-type tabs so it still describes what the suite covers. New imports are needed for `Activity`, `RecyclerView`, `CheckNoteActivity` and `RecyclerListAdapter`. Nothing else in the existing tests has to change.